The buffered write channel class has some small readability problems, and I want them cleaned up without changing behaviour. The channel name is kept in a private backing field that is exposed only through a getter override, which is needless indirection. The writer thread's priority is set with a bare number, so a reader cannot tell its intent. The local list in the buffer-writing routine has an abbreviated name that makes the write and error paths harder to follow. This is a maintenance pass only: names, thread setup and write semantics should stay as they are.

Right now the class computes its channel name once into a private property, `name0`, built from a `decodeString(...)` result with `channelId` appended. It then overrides `name` with a getter that just returns that field. I am leaving the decoded string as it is. The getter adds nothing: the value is fixed at construction and never reassigned. So I can override `name` directly as a property initialised with the same expression. That keeps the stored value and the evaluation order in the initialiser the same. The `init` block reads `name` only after the property initialisers above it have run, so declaring it earlier stays fine. Any later use of `name` in the class, such as the trace message in `writeBuffers`, sees the same string.

The writer thread is created with `priority = 10`. On the JVM, `Thread.MAX_PRIORITY` is 10, so using the named constant leaves the thread's priority as it is and says plainly that maximum priority is intended. I considered a private constant of my own. The platform one is clearer and needs no new declaration. The daemon flag and the thread name expression stay untouched.

In `writeBuffers`, the local list is called `rdyBuffers`. I want to rename it to `readyBuffers` everywhere it appears: when the optional `firstElement` is added, in `drainTo`, in the emptiness check, in the array conversion, in the trace sum, in the loop condition and in each `handleWriteError` call. This is a local rename, so nothing outside the function depends on it. I need to make sure every occurrence changes, because a leftover `rdyBuffers` would fail to compile. Nothing changes in the control flow. Errors are still caught separately for `ClosedByInterruptException`, `InterruptedException`, `ClosedChannelException` and `NeedsWriteException`. The generic `Throwable` branch still calls `handleError` before `handleWriteError`. The write loop keeps calling `channel.write(buffers)` while any list element has remaining bytes.

Since everything here should preserve behaviour, existing tests are the main check. A focused test could pin down that `name` still equals the decoded prefix plus `channelId`, and that a buffered write drains all pending buffers to the underlying channel. Checking that the writer thread runs at maximum priority is possible, but it adds little beyond what the constant states. I should still look for any subclass or reflective use of `name0`. It is private, so one is unlikely, but worth a quick search.